The codebase has accumulated unused code: preference getters that nothing reads and a launch test that checks which application class is running instead of sticking to its real claim. I want these trimmed so the code and tests show only what the app actually relies on.

Right now `aNewUserIsShownTheTour` first asserts that `RuntimeEnvironment.getApplication()` is a `TorneVelApp` and only then checks that `screenAfterSplash()` is `TourActivity`. The first assertion has nothing to do with the tour behaviour. It ties the test to a specific application class, so if the test environment ever supplies a different application, the test fails for the wrong reason. I'll drop that assertion and the `TorneVelApp` import it needed. The check that a new user lands on `TourActivity` stays as the one thing this test pins down.

In the same cleanup I'm removing getters in `AppPreferenceManager` that appear to have no readers. These include `getUserBirthday`, `getUserCity`, `getUserCountry`, `getUserGroupSlug`, `getUserGroupImage`, `getHomePageNumber`, `getIsBookmarkModified` and the live-test end-date and attempted getters. Their setters stay, since values are still written. Before deleting, I need to search the whole project for callers, including other tests, so nothing breaks at compile time.